On the return goods application form, a user can query the lines for one sales order, then type a different sales order number into the field and save. The saved application then carries lines from the first order under the second order's number. Saving should be refused until the order currently in the field has been queried, with the usual "请先输入正确的销售单号并查询!" message. Editing an existing application should also keep its original bill date when saved.

Right now onRightItemClick refuses to save only when salesBackApplyDetailList is empty. It treats a non-empty list as proof that a good query happened. Nothing ties that list to the sales code it came from. After one query, any text in salesCodeCondition passes the check, and the stale lines get saved under the new number. I'll keep a detailSalesCode field holding the code the current details belong to. The save check will then also refuse when the field text doesn't equal it. In onReload I capture the sales code into a final local, querySalesCode, before the request goes out, and set detailSalesCode from that when the response fills the list. Reading the field inside the callback would be wrong, because the user may have typed a different code while the request was running. I'm keeping the empty-list condition too, so a failed or missing query still blocks saving.

The tests should pin down two things. First, on a new form, once the lines for XS20240401001 have loaded, changing the field to XS20240402002 and pressing save shows the query-first toast. Second, the edit path still saves. When opening TH20240405001, I'll wait for the running OkHttp calls to settle. Then I'll check that the bill date condition shows 2024-04-05 and that the stored record keeps BillDate 2024-04-05. The date logic in onReload around reviseCode probably needs a look, to make sure edit mode doesn't overwrite the existing date.